When a card statement is downloaded as a spreadsheet, the saved file is named after the stored loan download document name or ends in ".pdf", and the app still tries to open it in the PDF dialog. The file should carry the extension of the type the user requested. Only a PDF should open in the PDF viewer. A spreadsheet should simply be saved, the same way the account statement handles it.

The code that handles a successful response passes only the body to writePayOffToDiskAndShare. That function names the file from SharedPrefManager.loanDownloadDocName and falls back to a timestamp with ".pdf". On success it always calls act.showPdfDialog. The requested `type` is available where the response is handled, but it never reaches the writer. Because of that, a spreadsheet download gets a PDF name, or whatever loan document name is stored, and is pushed into a viewer that cannot render it.

I will pass `type` through as a parameter and name the file "${Date().time}.$type". The comment on this notes that the account statement names its file the same way. That also removes the dependency on loanDownloadDocName, which probably belongs to the loan flow and has nothing to do with card statements. I will guard showPdfDialog with a check that `type` equals AccountStatementFile.Pdf.value. A non-PDF then just stays saved in the documents. I am keeping updateLoanDownloadStatus(false) outside that check, so it still runs for any successful write. A test should confirm that a PDF request produces a ".pdf" file and opens the dialog, and that a spreadsheet request produces a file with the spreadsheet extension and does not open the dialog.